In the make step's music list, if a track's download fails, tapping that track again does not download it again, so the track can never be fetched or played. Also, tapping a track whose download is still running should not treat the partial file as ready. A retap after a failure should start a fresh download.

In the tap handler I set the item's local path and then branch on whether the mp3 file exists. While a download is running, that file can already exist in partial form, so the existing-file branch can treat an incomplete track as ready. I add a check on isInDownload_pri() right after setLocalPath and return early. The item is posted when its download ends, and that is what moves things forward. The error callback b(f_2<File>) currently only calls super. It does not delete the file and does not clear the download flag, so the item probably stays marked as downloading. A retap then either hits my new early return or finds a stale partial file on disk.

On failure I delete mp3File, call setInDownload_pri(false) on the adapter item at position, and notify the adapter so the row redraws. After that, the next tap sees no file and no running download, so it downloads again. I prefer deleting to checking the file for completeness, because a missing file is the simplest signal that a new download is needed. A test should stop the backend, tap a track, restart the backend, tap the same track again, and then check two things: that the music player plays, and that the downloaded bytes match the server's file.